Several DI module methods have names that do not match what they return. For example, SettingsModule.createApiOrderRepository actually returns a FavoritesRepository. Readers of the factories are misled, and the doc comments have to explain the mismatch. The methods should be renamed after their return types so the wiring reads truthfully.

PaymentSettingsFactory provides a FavoritesRepository. It does so by calling settingsModule.createApiOrderRepository(webOrdersAPI, apiStore), and its class comment names that same method. The name suggests an order repository, but the module's return type is FavoritesRepository. The same kind of mismatch runs through the other modules: createFileStorage returns a PhoneDialer, provideRefreshBonusesUseCase returns a PushHandler, and several OrderModule methods are similar. I considered renaming the factory classes instead, but the module method is what the factory calls and what its comment cites. Renaming it to createFavoritesRepository fixes the misleading part at its source.

The rename in SettingsModule has to land together with this factory's call and its doc comment. Otherwise the factory stops compiling. Any other callers of createApiOrderRepository probably exist and still need a look. The factory's behavior does not change: it still calls the module, null-checks the result and returns it. A test only needs to confirm that provide returns the module's FavoritesRepository and that the project builds.